The help screen still calls toolbar, action bar and accessibility helpers under short, unclear names (F, v().O, S_2.o) that nobody can read or keep up, and it reads the tour list under an old field name. Now that the base activity is built on the standard AppCompat activity, the help screen should use the regular public APIs instead. The result should work exactly as before: the toolbar acts as the action bar with an up arrow, the tour cards are laid out two per row, and screen readers announce "expand" or "collapse" on each FAQ header to match its state.

Right now onCreate passes the toolbar to F, then calls v().O(true) when v() is not null. From how they are used, these are probably the action bar setup and the up arrow switch, but the names say nothing. The FAQ headers get their click label from S_2.o(header, text). That runs once with R.string.action_expand when the row is built, and again in the toggle method with action_collapse or action_expand depending on expand. The tour loop walks TourConfig.tours and casts each entry to GuideTab.

BaseActivity now extends androidx.appcompat.app.AppCompatActivity, and the other activities are switching to setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll do the same here and keep the null check on the action bar, since getSupportActionBar can still return null. The navigation click listener stays as it is. For the accessibility label, ViewCompat.replaceAccessibilityAction with AccessibilityActionCompat.ACTION_CLICK and a null command keeps the header's own click listener doing the work and only changes what gets announced. It also replaces the earlier label instead of adding a new one on each toggle, which matters because the toggle runs every time a header is tapped. I'd rather not write my own AccessibilityDelegate, because that could clash with other delegates on the view.

The tour list is now referenced as TourConfig.tourSteps. I still need to check that TourConfig declares that field and that its element type is unchanged, so the GuideTab cast still works. The row logic stays the same: even indices start a new row, so index 0 always creates one first, and an odd count leaves a single card in the last row. The Q.S_2 import goes, and the ViewCompat and AccessibilityActionCompat imports come in. I should also search for any other uses of S_2 or the old field name.

A test should check that the support action bar exists and has home-as-up enabled. It should check that a header's ACTION_CLICK label reads the expand text at first, switches to the collapse text after one tap and back after a second, and that a header never ends up with more than one click action. Finally, it should check that an odd number of tours gives a last row holding one card.